The payment and PPOB screens use a scattered set of small helpers. There is a separate "null becomes zero" helper for each number type, and a debounced click helper whose tap window sometimes comes from a hidden default and sometimes from an explicit value. The PPOB status screen relies on that hidden default for both of its clickable views. These screens should use one consistent way to default nullable numbers to zero. Guarded taps should state their interval, so a reader can see the behaviour at the call site.

In this activity, `setupView` reads the polling total time and interval in seconds from remote config. A missing value becomes 0 through `longOrZero`, and the result is multiplied by 1000 to drive the CountDownTimer. The button text shows `pollingTotalTime / 1000`. Both `statusImage` and `button` use `setDebouncedClickListener` with no interval, so their tap window depends on whatever the helper's default is. Other screens in the same flow already pass 500L explicitly. The shared utilities are moving to a single overloaded `orZero` and to `setSingleClickListener`, which takes the interval up front and renames the `onClick` parameter to `action`. So this file has to follow, or it stops compiling against the new imports.

I am passing 500L explicitly instead of keeping a default, to match PaymentStatusActivity and the confirmation page. I still need to check whether the old default was also 500 ms. If it was not, the tap window for going back and for opening history changes slightly, and I want that to be a deliberate choice. For `orZero`, overload resolution has to pick the Long version for these config fields. Otherwise the `* 1000` could be done in Int and the timer would be given a different type. I will check the declared types of `ppobStatusPollingTotalTimeSeconds` and `ppobStatusPollingIntervalSeconds`.

A test should pin down a few things. Configured seconds should turn into milliseconds, for example 60 and 5 becoming 60000 and 5000. A null config should give 0, so the timer finishes at once and moves on to payment history. The button label should show the total seconds. Two rapid taps on either view should trigger navigation only once.